In the real-name network code, the two request builders for identity validation and device real-name verification wrap the whole builder chain in an explicit cast to NetPostRequest. Only then do they call enqueue. The casts and extra parentheses clutter the code and hide the plain fluent chain. These calls should read as one ordinary chain, with no change in which parameters are sent.

In validateIdentity and in the device real-name request, the code calls NetClient2.post(...), chains several addParam calls, wraps the whole expression in parentheses with a (NetPostRequest) cast, and only then calls enqueue with a NetCallback2. The cast suggests that addParam once returned a type without enqueue, or a broader type. For the plain chain to compile, addParam on the post builder probably has to return a type that exposes enqueue. I still need to check this in NetClient2 and NetPostRequest before I drop the casts, since nothing else is touched. If that holds, the cast does nothing, and I can remove it with its wrapping parentheses so enqueue follows the last addParam directly.

I am not touching the casts inside the callbacks, such as handleError((NetPostRequest) task, response). They narrow a NetTask that the framework hands back, so they do real work. The parameter set and order stay the same in both requests. That includes app_id, identify_code, identify_name, user_id and token in one, and in the other the timestamp in seconds that is computed once and fed both to the param and to buildToken. A test should check that both requests still go to their URLs with the same params, and that errors still reach handleError.